In the questionnaire submission code, the local map that carries the request fields is called mTempMap. That name suggests a member field and says nothing about its role. It should get a name that says it holds the request fields, so the method is easier to read. Behaviour must stay exactly the same.

Right now submitQuestionnaire builds a new HashMap named mTempMap. It puts the caller's first map into it as a JSONObject under the key "jsonString", then passes it to ApiClient.requestWithBaseUrl with the url and "utf-8". The "m" prefix is a member-field convention, but this is a local variable. "Temp" also hides the fact that this map is the exact set of fields sent in the request. I'm renaming it to fields, because that matches the comment above it, which explains that the caller's map goes out under the single key jsonString. I am not restructuring anything else, such as the unused isDebugMode call or the raw Map types. Those would go beyond a naming cleanup.

The variable is local, so only its declaration, the put and the argument to requestWithBaseUrl need updating, and nothing outside the method is affected. The key "jsonString", the url, the charset and the exception handling all stay the same. A test would only need to confirm that {a=1} is still sent as jsonString={"a":1}.